SharedListFragment asks its host to do things by passing bare integers to listener.onAction: 12, 14, 21, 34, 35 and 67. Nothing in the fragment says what these numbers mean. A reader can't tell "restore the bottom navigation" from "go home" without opening the dispatcher. Another fragment or presenter could also start using a number that has drifted from what the host expects. The fragment should ask for each action by a readable, shared name that the host's router also uses. Behaviour must not change: the same actions fire in the same order with the same bundles.

Today the fragment sends six raw codes. It sends 35 when entering selection mode and 34 when leaving it, both only when the activity is a HomeActivity. It sends 12 with a bundle to open a project or company detail screen, and 34 followed by 14 from the back handler. It sends 21 with a bundle that sets "TypeOfTrackingListScreen" to 23 to choose a tracking list, and 67 with the selected IDs to start an export. The numbers work, but they only carry meaning inside the presenter's switch, so every caller repeats the knowledge by hand.

The same codes show up in ShareEntityDisplayFragment, ScreenNavigator and ActionPresenter. So I'll use the named action constants in AppConstants that those classes are moving to, rather than private constants in this file. That way the sender and the router point at one definition: ACTION_OPEN_DETAIL_SCREEN, ACTION_ON_HOME_PRESSED, ACTION_LAUNCH_CHOOSE_TRACKING_LIST_FRAGMENT, ACTION_ON_RESTORE_BOTTOM_NAVIGATION, ACTION_ON_HIDE_BOTTOM_NAVIGATION and ACTION_ON_LAUNCH_EXPORT_SCREEN. An enum or a sealed type would be stricter. But onAction takes an Int and ActionPresenter switches on ints, so plain compile-time constants keep the signature and the switch cases valid.

The value 23 put into the bundle under "TypeOfTrackingListScreen" is a different kind of number, not an action code, so I'll leave it as it is. I'll also keep the order of the two calls in the back handler: restore the bottom navigation first, then go home. The HomeActivity and null-listener guards stay as they are. I need to import AppConstants in this file. I should also check that each constant really equals the number it replaces, since a wrong value would quietly send the wrong action.

A test should record the calls on a fake listener and check four things:
- the back handler sends the restore code and then the home code, in that order;
- entering and leaving selection mode sends the hide and restore codes;
- the detail, tracking-list and export paths each send their matching constant with the expected bundle keys;
- each constant has the same numeric value as before.